Loading groups in GroupsRepository can fail or hang. If the configuration is missing, or has no entry for the group list, the code reports the problem and then goes on anyway, so it crashes with a null dereference. When a customer has no customer-group settings or id, or is not anonymous, the matching loaded state is never reached, so group loading never finishes. Errors should also reach listeners as a failed status. Loading should always end in success or in a clear failure.

Right now the group-loading method checks `conf` and `configurationApi` for null and reports an exception in non-debuggable builds. In both cases it falls through. The existing comment even admits that a missing configuration still throws on the next line. The fix there is to return right after reporting. I'm not going to invent a fallback URL, because without a ConfigurationAPI there is nothing sensible to call. Whether listeners should also get a FAILED status on those early returns still needs a look at how callers wait. For now the change is limited to not crashing.

The hang has a different cause. The flags `customerGroupsLoaded` and `anonymousLoaded` only become true when their requests come back. The customer-groups request is skipped when settings, the customer-group URL, the customer or the customer id is missing. The anonymous-favorites request is skipped for non-anonymous or null customers. In those cases nothing ever sets the flag, so any completion check waiting on both never fires. A skipped request really means "nothing to add", so I set an empty GroupList and mark the flag loaded in the else branches. I prefer that to loosening the completion check, because the merge logic probably expects non-null lists. The existing comments need rewording to match.

The `onError` handler calls `dispatchResult`, but the status should go through `notifyListeners` like the other paths. I'll confirm that `notifyListeners` takes `(GroupLoadStatus, String)`.

Tests should cover several cases:
- A null conf and a missing ConfigurationAPI return without throwing.
- A non-anonymous customer with no customer-group settings reaches a completed load from the group list response alone.
- A null customer also completes.
- `onError` delivers FAILED to listeners.